The update tab's check for newer versions of installed apps still uses the old names for the server address, the update-check path, the POST helper, the list parser and the download conversion on app items. Other screens have moved to the project's shared names for these pieces. This screen needs to follow the same names so the project builds again, while its update check behaves exactly as it does today.

Today the update tab works like this. When the hash of the installed-apps JSON differs from lastAppsHash, it stores the new hash. It builds the URL from AppConstants.baseUrl plus AppConstants.updateCheckPath, posts the JSON under "apps" with HttpUtil.doPost, and parses the reply with UpdateListHandler. It then clears activity.apps and refills it with each AppItem's toDownloadInfo(). The helpers it depends on are being renamed across the project. Other screens already use AppConstants.apiHost, HttpUtil.httpPost and httpGet, and the new MainActivity builds its version-check URL from apiHost plus checkUpdatePath. So this class has to move to apiHost, checkUpdatePath, httpPost, AppListHandler and AppItem.toDownloadTask(), or it no longer compiles against them.

I am keeping this a straight rename and not restructuring the task. The hash comparison, the point where lastAppsHash is assigned, the clear before refill and the null-list branch all stay as they are. Changing their order would change behavior, and that is not the point here. Before relying on AppListHandler in place of UpdateListHandler, I still need to check that it gives the same items for the update-check response. The same goes for toDownloadTask() against what the adapter expects. A test should confirm that the request goes to apiHost plus checkUpdatePath with the "apps" field, that a parsed reply fills apps with one download task per item, and that a null list leaves apps empty.